The workout logbook adapter leans on a set of small in-house helpers for null checks, list indexing, failure wrapping, one-argument callbacks and the unit value. It also calls the date formatter, the pace formatter and the binding inflater by names that do not describe what they do. The neighbouring list adapters and the date formatter are moving to the standard Kotlin runtime and AndroidX APIs. This adapter should follow them so that one vocabulary is used throughout. Behaviour must not change: view types, date text, pace text and click handling stay exactly as they are.

Today `WorkoutLogbookAdapter` decides each row's view type by comparing the position with `ListIndices.lastIndex` of the current list. It returns the loading type 1 only when that last item, read through `DataPointListsKt.last`, has id 0. Null checks go through `NullChecks`, and the click callback field is a `SingleArgFunction<PrileTec, Unit>` over `runtime.Unit`. When binding a workout it parses the date with a `yyyy-MM-dd` `SimpleDateFormat` in `Locale.ENGLISH` and formats it with `dateFormatter.format`. Any throwable is wrapped by `FailureFactory.createFailure`, and the text is cleared when `Results.exceptionOrNull` finds a failure. Pace goes through `WorkoutFormatter.roundDown`, and both row layouts are inflated with `ViewDataBinding.inflateInternal`.

Every one of these helpers has a direct counterpart in the Kotlin runtime or AndroidX. Keeping private wrappers means two names for the same concept, and the adapters and `DateFormatter` next to this one are moving to `Intrinsics`, `Function1`, `kotlin.Unit`, `ResultKt.createFailure` and `DataBindingUtil.inflate`. I want this file to match them. The field type of `onItemClick` in particular should be the same `Function1<…, Unit>` shape the sibling adapters expose, so a navigation handler can be passed the same way everywhere. Whether `ResultsNavigationHandler` already fits `Function1<PrileTec, Unit>` still needs a look.

I am swapping each call one for one rather than restructuring the bind logic. For example, I could replace the failure-value dance with a plain try/catch that sets empty text, and that would be tidier. But it would change the shape the rest of the code relies on, and the goal here is a faithful move to standard names. For the failure check I test `formatted instanceof Result.Failure` and read its `exception`, which is what `exceptionOrNull` does. A failure still yields "", and any non-failure value is cast to `String` and shown. The null-to-empty fallback before that stays as it is. For the date and pace, I call `formatDate` and `formatMinutesSecondsTenths`, which say what they produce. I need to confirm that `DateFormatter` and `WorkoutFormatter` actually expose those names with the same argument types. The argument passed to the pace formatter, `androidx.navigation.t_2.g(prileTec)`, has an unclear name, but I leave it alone here.

Edge cases in `getItemViewType` must survive exactly. For an empty list `CollectionsKt.getLastIndex` returns -1, so no position matches and `last` is never reached. That matters because `last` on an empty list throws. An id-0 item at any position other than the last still renders as a workout. In `onCreateViewHolder` both bindings are still inflated on every call, and any view type other than 0 gets the loading holder. A missing `paceView` is still tolerated through the null check, and a null `prileTec` still clears the pace text.

Beyond this file, the other adapters, `DateFormatter` and `WorkoutFormatter` change alongside it. Any remaining callers of the old helper classes need to be found before those helpers can go. `WorkoutDiffCallback` and the view holders' null checks move to `Intrinsics` in the same pass.

Tests should pin down the following. An empty list produces no loading row. A trailing id-0 item yields type 1, while an id-0 item in the middle yields type 0. A valid `yyyy-MM-dd` date shows formatted text, while a malformed or null date shows empty text without throwing. The pace text is cleared when the bound item is null. Clicking a workout row still hands that item to the navigation handler.